When the login endpoint answers with an empty body, the sign-in screen does not clearly treat it as a failed sign-in. The user should see the "login failed" message and stay on the login screen, so that a blank server reply never counts as success or leaves the user without feedback.

Today, SignInTest's test for refused sign-ins covers empty fields and a wrong password. For those cases the login screen shows the account-not-null toast and the username/password error toast, and it starts no activity. Nothing pins down what happens when the server replies to /userauth/login with an empty body. The response handling in LoginActivity probably parses the body without a guard, so an empty reply could throw or be read as success instead of showing R.string.login_failed. I will make the app treat an empty answer as a failure and show that string.

To cover this in the test, I start a StubServer on a free port and route /userauth/login to return "". I save the current azl.server property via server(), point the property at the stub, click login, and await the login_failed toast. I then assert that no next activity was started. The property restore and the stub's stop go in a finally block so later tests keep using the normal server. Because StubServer.start can throw, the test method now declares throws Exception.